The channel ranking screen has a channel picker dialog, opened from the info icon, and the way it filters the chart is not covered by any test. Two things need to be pinned down. When the user clears every channel and applies, the chart should hide and a "No channel selected" toast should appear. When the user then reopens the picker, chooses a single channel such as "City 24" and applies, the chart should come back and draw only that channel. Without a test, a regression in either path could slip through without anyone noticing.

The test class already has an `open()` helper that returns a `ChannelRankingFragment`, and a recursive `texts` helper that collects the strings of every `TextView` in a view tree. The fragment exposes `bindings.ivInfo`, which opens the channel selection dialog, and `bindings.lineChart`, whose data sets carry channel labels. Nothing tests the dialog itself yet. That matters because the selection logic has two outcomes a user sees: an empty selection hides the chart and shows a toast, and a partial selection redraws the chart with only the chosen channels.

I'll add one test that drives the whole flow through the real UI rather than calling the fragment's internals. For the empty case, I open the dialog, grab it with `ShadowDialog.getLatestDialog()`, and use its `R.id.checkbox` "all" toggle. I don't know its starting state, so I first uncheck it if it is checked, then click it twice to go checked and back to unchecked. That leaves a known empty selection whether or not the toggle also clears the individual rows. Then I press `R.id.btnApply`, wait until `ShadowToast` reports "No channel selected", and assert that the chart is `View.GONE`.

For the single-channel case, I reopen the dialog. The channel list is a `RecyclerView` that probably fills asynchronously. To locate it I'll add a small generic `find` helper that walks the decor view by type, then wait for the adapter to report two items. Robolectric won't bind view holders without a layout pass, so I measure and lay out the list by hand at 1080 by 1920. After that, `texts` gives the visible names, and I assert that both "Chrome News" and "City 24" are there.

Clicking a row is tricky because I don't know whether the listener is on the item view itself or on a child checkbox. A second helper, `clickable`, returns the view itself if it has listeners (or is a leaf) and otherwise searches its children. One limitation: if no descendant has listeners, it falls back to the view it was given, which may have none itself. That's good enough for a typical row layout. I use `names.indexOf("City 24")` as the adapter position. This assumes each row contributes exactly one text, which holds if the row has a single label. If rows carry extra texts, the index would be off, and that is worth checking.

After applying, the test waits for the chart to be visible again and asserts that it holds exactly one data set labelled "City 24". That confirms both that the chart reappears and that the filter narrows it to one channel. The new code needs imports for `Dialog`, `CheckBox` and `RecyclerView`. The existing `ArrayList`, `Arrays` and assertion imports are probably already present, and I need to confirm that.